In OrderHistoryDetailsGetter, the order-details parser keeps the "order" JSON object in a variable named jarray. That name wrongly suggests an array, and a comment is needed just to explain it. The name should say what the variable holds so readers aren't misled. Parsing behavior must not change.

Right now the method parses strResult into a JSONObject, takes its "order" child and stores it in a variable called jarray. It serializes that back to a string for Jackson's ObjectMapper to read into OrderDetails. Any exception is logged and leaves f_OrderDetails as null. The only problem is the name. The comment above it admits that jarray holds a JSONObject rather than an array. Renaming the variable to jobj_order makes the comment unnecessary, so I'll drop it instead of keeping a note that works around a bad name.

This is purely a local rename inside the try block. The two uses are the declaration and the mapper.readValue call, and both change together, so the logic, key lookup and error handling stay identical. UserGetter uses the same misleading jarray name for its "account" object, and PlaceGetter has an unclear new1. I'll fix those the same way. No new test is needed beyond confirming that existing parsing of an "order" payload still yields the same OrderDetails.